On the lunch money screen, the "make or view meal bookings" and "top up balance" buttons run their actions through anonymous lambdas that call private helpers. Nothing outside the fragment can trigger those actions. We want both actions reachable as static entry points, with the buttons using the same explicit-listener style now used across the other payment screens. The current behaviour must not change.

Right now the else branch makes makeOrViewMealBookingsButton visible and attaches a lambda that calls startCypadSession(this, it). The chosen top-up button, primary or secondary, gets a lambda calling openPayments(this, it), but only when data.hasValidEmail holds; otherwise it is hidden. Both helpers are private in the companion object, so a listener declared elsewhere cannot call them. I want the same approach the sibling fragments are moving to: one click-listener type per fragment that holds the fragment and an index and dispatches to @JvmStatic companion functions. CreateMandateFragment and PaymentRequestDetailsFragment already follow this pattern. Keeping the lambdas would be simpler, but it would leave this screen as the odd one out.

So I drop private from startCypadSession and openPayments and add @JvmStatic. I leave their bodies and signatures alone; startCypadSession still takes a non-null View and openPayments a nullable one. The listener class still has to be written. Index 0 must map to the session start and index 1 to payments, and that mapping is easy to get backwards. A test should check that each button fires the right action, and that the top-up button stays gone when there is no valid email.